MainActivity has two lifecycle and robustness problems. The banner ad created during setup is never torn down when the activity is destroyed, so it can keep resources alive after the screen is gone. Also, when the user taps the positive button on the exit dialog, which opens the store page, a device with no app for market links crashes instead of quitting. Both should be handled cleanly.

Right now the banner is built in a local variable, `AdView adView = new AdView(MainActivity.this, AdSize.BANNER, ...)`, added to `adlayout`, and given a `loadAd` call. After that method returns, nothing holds a reference to it, so there is no way to call `destroy()` when the activity goes away. I want the ad view kept in a field and assigned in the same place. Then I override `onDestroy` to destroy it before calling `super.onDestroy()`. The null check matters because `onDestroy` can run even if the ad setup never assigned the field. I keep the ad creation where it is. I'm not moving it into another lifecycle method, because the comment about adding the view before `loadAd` still holds.

In the exit dialog, the positive button fires an ACTION_VIEW intent for `market://details?id=` plus the package name and then calls `System.exit(0)`. If no activity can resolve that URI, `startActivity` throws `ActivityNotFoundException` and the app crashes before it can exit. I'll wrap only the `startActivity` call and catch that one exception, with a short comment, so the app still quits as the user asked. I don't want to check `resolveActivity` first. Catching the exception covers the same case and needs less code. Tests should cover two things: tapping the positive button with no market handler must reach the exit without crashing, and destroying the activity must not throw whether or not the ad view exists.